The generated message classes, SetDefaultCreditCardMessage among them, still point at the old scattered runtime packages. The message interface, reader, extension registry, required-field exception and message utilities live under proto, the writer under printer, and the dump context under dump. The runtime is being consolidated into a single app.protocol package, so these classes need to refer to that package throughout. Nothing about what the messages do should change: wire format, field numbers, required-field checks and dump output all stay the same. Only the types and helpers they are compiled against move.

Right now SetDefaultCreditCardMessage implements proto.Message. Its calculateSize takes and returns a printer.Writer and delegates to proto.MessageUtil.calculateFields. writeFields throws proto.RequiredFieldException when cardId is null. mergeFrom and readField take a proto.Reader and a proto.ExtensionRegistry. appendFieldsTo takes a printer.Writer and a dump.DumpContext. toString reads proto.MessageUtil.version. The nested Builder implements proto.Message.Builder and returns proto.Message. All of these are fully qualified references, not imports, so each one has to be rewritten where it is used.

The need is packaging rather than behaviour. The runtime types now live under app.protocol, and these classes have to compile against that package. I keep every type fully qualified as before, now under app.protocol. Switching to imports would be tidier, but it would break the convention used across the generated classes. UpdateProposalDispatchMessage, CreateOrderDispatchRequest and BaseCoupon get the same mechanical rewrite, and consistency across them matters more than shaving characters. I leave logging2.Logger2 and the local printer helper, ProtoFieldsPrinter, alone because they are not part of the runtime move.

Edge cases are few, but they are real. The overrides must match the new interface signatures exactly. If app.protocol.Message still declared calculateSize with a different Writer type, the @Override annotations would fail to compile, so I need to confirm the interface really uses app.protocol.Writer and app.protocol.DumpContext. The required-field path has to keep throwing with the same class and field names, "SetDefaultCreditCardMessage" and "cardId". The stopAt boundary logic and field number 2 stay untouched. Builder.build still returns a fresh instance whose cardId is null, so isInitialized keeps failing until the field is set. The remaining generated classes not looked at here probably need the same treatment, and I still need to search for lingering proto., printer.Writer and dump.DumpContext references. Any code generator template that emits these prefixes should probably be updated too, or the old names will come back.

A test should pin down the unchanged behaviour. It should round-trip a message with cardId set through the app.protocol writer and reader and get an equal value back. It should check that writing with cardId null throws app.protocol.RequiredFieldException naming the message and the field. It should also check that appendFieldsTo still starts its output with "SetDefaultCreditCardMessage{". A compile-level check that no references to the old packages remain would catch stragglers.